Several permission-module web tests assert that a particular row shows up in a list page, such as the user list, the user select list, the activation result and the viewer's own user list. The requests ask for the list with its default paging. Once the test database holds more users than fit on the first page, the expected row can land on a later page and the assertion fails. The tests should find the row no matter how many records other tests have created.

Right now the user tests call doActivationUser.do, doSelectList.do and doList.do with only the action id, plus the pks where needed. Each then checks the returned HTML for "<td>clerk</td>", "'Clerk'" or "<td>viewer</td>". Those pages paginate, so the response probably holds only the first page. Whether clerk or viewer appears depends on ordering and on how many users already exist, and accumulated test data can push them off that page.

The simplest fix here is to pass "af.pagesize" with "200" on those three list requests so a single page covers every user the suite is likely to create. I could filter by name instead, the way the role tests do with "af.role_name". I don't know for certain what filter parameters the user list actions accept, though, so a larger page size is the less risky choice. The doView.do and doLockUser.do calls stay untouched because they target one record by pks, or expect a permission error, and paging doesn't affect them.

The same flakiness shows up in the related tests. RoleTest filters by role name. UserRoleTest requests a 500-row page because it lists user–role pairs. DataPermissionTest now filters by "af.data_name" instead of the request name. The limit of 200 is a heuristic, and if the suite ever creates more users than that, the problem comes back. The assertions should still pin down the same facts as before: clerk appears after activation, the select list shows "'Clerk'", and the viewer can see its own row.